The jigsaw applet passes bare numeric literals to Swing in several places where named constants exist. The labels use 0 for their horizontal alignment. The end-of-game notices (completion, quit, time over) use -1 for the message type. The magic-door confirmation compares its result against 0. The door highlight colour is written as the hex value 0xFFFF. Each of these forces a reader to look up what the number means, and one spot needs a comment to explain itself. I want these spelled with their self-describing Swing/AWT names, with no visible change in behaviour.

Right now every header label in the control area (lab1, lab2, and labc0 through labc5) is built with an alignment argument of 0. The three informational dialogs in the completion routine, quitP and timeOver call showMessageDialog with -1 as the message type. The magic-door click handler compares showConfirmDialog's return value to 0, and a comment above it notes that 0 is YES_OPTION. While the pointer is over the door, paint sets the highlight colour with new Color(0xFFFF). All of this works, but the intent is hidden behind magic numbers.

The fix is to use the constants Swing and AWT already define for these values. In the JLabel constructor, 0 corresponds to SwingConstants.CENTER, which JLabel inherits as JLabel.CENTER. For showMessageDialog, -1 is JOptionPane.PLAIN_MESSAGE, meaning no icon. The confirm result 0 is JOptionPane.YES_OPTION. With that name in the comparison, the explanatory comment becomes redundant, so I'll drop it rather than leave a comment that repeats the code.

The colour needs more care. new Color(0xFFFF) uses the packed-RGB constructor, so 0x00FFFF means red 0, green 255, blue 255, fully opaque. That is exactly Color.CYAN, so substituting the constant keeps the highlight pixel-identical. I considered writing new Color(0x00FFFF) instead, which would make the six digits explicit. The named constant reads better and also avoids allocating a new Color on every paint while dragging. The other colour next to it, 0xCCCCFF, has no standard name, so that one stays as it is.

I considered introducing my own private constants, but that would only add names for values Swing already names. Leaving the literals with comments was also possible, but comments drift out of sync with code, whereas constants don't. Using JOptionPane.PLAIN_MESSAGE over INFORMATION_MESSAGE is deliberate: the goal is no behavioural change, and switching the type would add an icon to the dialogs. Because some of the calls get longer, I'll wrap them to keep the line width consistent with the surrounding code.

Edge cases are minimal, because every substitution is a compile-time constant with the same int value, or the same opaque RGB in the colour's case. The YES_OPTION comparison keeps the same semantics for closing the dialog: CLOSED_OPTION is -1 and NO_OPTION is 1, so neither enters the branch, exactly as before. I should still check whether any other code elsewhere in the project uses similar literals, such as other JLabel alignments or dialog types, and probably convert them too for consistency. This change only needs to touch the spots listed here.

For testing, there isn't much logic to pin down. A quick check could assert the equivalences the change relies on: Color.CYAN.getRGB() equals new Color(0xFFFF).getRGB(), JLabel.CENTER is 0, PLAIN_MESSAGE is -1 and YES_OPTION is 0. These guard against any misunderstanding of the mapping. A manual run should confirm that the labels are still centred, the three notices still appear without an icon, and the magic door still responds to "yes" and still shows the same cyan highlight on hover.